A product link such as jmt://products/{id} should open a page showing the product's name, its price in its own currency, and its description, as the backend reports them. A product the backend doesn't know should show the error state with a retry option. Today the product carries none of these details, so the page has nothing to display.

Right now Product is a Parcelable that holds an id, a category, review promo info and an optional main image, each read through @JsonField. Nothing on it holds a name, price or description, so a product details response from the backend has nowhere to put them. The REST load through ProductDetailsGetRequest deserializes straight into Product. The simplest fix is to give Product nullable name, price, currency and description fields that are JSON-mapped like the others and default to null. That way products built elsewhere without those details still construct as they do now.

The price arrives as an amount and a currency, and the UI needs them together. So I'll add a price() helper that returns a Price only when both are present, and null otherwise. Using BigDecimal keeps an amount like 74.50 exact. I still need to check how the Parcelable side writes and reads these new fields, and make sure the details screen formats Price as "€74.50". The tests should pin down both outcomes: that p2 shows exactly "Leather boots", "€74.50" and the description, and that an unknown id like p404 shows the error text with Retry.